The JSON-to-map helpers in AuthFailureError work against the bundled com.netflix.android.org.json classes. Their type and method names are unclear, and they don't match the standard org.json JSONObject and JSONArray that the surrounding request, cookie and appboot code is moving to. Callers passing a standard JSONObject can't use jsonObjectToMap. The helpers should accept and walk standard org.json objects and arrays, with the same results: JSON null becomes null, and nested objects and arrays become plain maps and lists.

Today unwrapJson checks a value against com.netflix.android.org.json.ParseError.JSONException by identity, which acts as the null sentinel. It then treats ParseError instances as objects and NetworkError instances as arrays. jsonObjectToMap iterates keys through NetworkError() and reads each one with NetworkError(key). jsonArrayToList loops over NoConnectionError() and reads with NoConnectionError(i). The request handler and the appboot fetcher now take and return org.json.JSONObject, and the cookie store uses org.json.JSONArray. This public @JvmStatic jsonObjectToMap needs to accept the same type, or callers would have to convert between two JSON libraries. Wrapping or adapting at the call sites is the alternative, but it keeps two libraries around for no gain, so I'm retyping the helpers directly.

The mapping is one for one. The null sentinel becomes JSONObject.NULL, and the type checks become JSONObject and JSONArray. I iterate with keys() and length(), and read with opt rather than get, so a missing entry yields null instead of throwing. That means no JSONException to handle here. The result stays a HashMap, so key order is still not kept, and the comment says so. The cast of each key to String stays. A test should cover: a JSONObject.NULL member maps to null; nested objects and arrays come back as Map and List all the way down, with no org.json types left; an array holding NULL gives null at that index; and empty objects and arrays give empty collections. Other callers of jsonObjectToMap still need a look to confirm they pass the standard type.